When a book is tapped in the list and an interstitial has loaded, the ad should show over the book and then close cleanly, with the book still opening. Today the ad's dismissed and failed-to-show handlers in the book adapter may not run cleanly, so this path is fragile.

In the adapter's interstitial load callback, the ad arrives as the local `interstitialAd`, and a `FullScreenContentCallback` is attached through the `mInterstitialAd` field. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `getFullScreenContentCallback()` on that field. These handlers fire later, so they depend on whatever the field holds at that moment. That is probably not the ad that was loaded. It may have been cleared or replaced, which could throw before the "The ad was dismissed." log line runs. The local `interstitialAd` always refers to the ad the callback belongs to. So I point both handlers at it. I am not adding null checks on the field. I keep the rest of each handler, including its log, as it is.

A Robolectric test should shadow `InterstitialAd.load` to serve an ad. That ad's `show` fires "shown" and then "dismissed" right away. The test then clicks the fourth row. It should check three things: the started activity carries `BOOK_TITLE` "الفصل 3", "The ad was shown." is logged, and "The ad was dismissed." is logged.